The ExternalInterface encoder turns any value it does not recognise into an object by reflecting over its public getters and fields. It calls getters blindly, so side effects, exceptions or large object graphs can leak into the XML or break encoding. Unknown values should instead go out as strings of their text. Encoding should stay predictable and limited to types the bridge actually understands: null, booleans, numbers, arrays, maps, shared-model nodes, enum names and plain text.

At present, the final else branch of the value encoder opens an object element. It walks every public, non-static method named get… or is… that takes no parameters and is not declared on Object, calls setAccessible and invokes it, and writes each result as a property. It then does the same for public non-static fields. Any ReflectiveOperationException becomes an IllegalStateException. The result is that whatever a caller passes, such as a File, a Thread or some domain object, gets probed through every getter. That can run arbitrary code, recurse through large graphs or throw, and the output shape depends on implementation details the other side never asked for. I'd rather not add a blacklist or an annotation-based opt-in. Both keep the reflective path alive and still surprise callers. Falling back to escape(v.toString()) inside a string element is simple and predictable. Enums and characters presumably already take the string route earlier. Once this branch goes, the Field, Method and Modifier imports are unused and can be dropped, and the class comment needs updating.

A test should check that an arbitrary bean encodes as a string element holding its escaped toString. It should also check that maps, collections, arrays and shared-model nodes keep their current encoding. In the command handler, I'm also guarding the named-argument unpacking with types.length > 0 so a method with no parameters doesn't index types[0].